The notifications screen can't be reached from the app's home. The bell in the navigation drawer header does nothing, and the drawer has no way into change password either. Tapping the bell should open the notification list, which shows whatever is stored locally or the "All caught up." empty state. The notification tests start that screen directly, so they would pass even though nobody can get to it. They should open it the way a user does, from the bell on the home screen's drawer.

Today the notification tests call launch(NotificationAppActivity.class) directly. That only proves the activity renders rows from DbHandler. It does not prove the screen is reachable. In HomeFragment the ivNotification field is declared but never bound to the header view, and it has no click listener, so the bell is dead. I'm wiring it in the fragment to start NotificationAppActivity, and the test should exercise that path instead of bypassing it.

I'm adding a small helper, openFromBell, to this test class. It starts the backend, signs in the demo user, launches BottomActivity, and gets the header view from the nav_view NavigationView. It then performs a click on ivNotification and launches whatever intent the home started. If the bell is unwired, nextStarted(home) will not yield that intent and the test fails, which is the regression I want to guard. The cost is that these tests now need the backend, because the home screen loads from it even though notifications themselves stay local-only. The class comment should say that.

Both tests switch to the helper: the two-row list and the empty state. The rows are inserted into DbHandler before the bell is tapped, so ordering still works: the newest entry, "Deposit approved", comes first, with the date from Utils.getDate. The empty state test still expects the RecyclerView to be GONE and the "All caught up." / "Continue" texts. In the same pass the drawer gains a change-password entry, and ScreensTest reaches that screen through the drawer too.